The tab strip keeps the currently handled tab in a shared field with a cryptic two-letter name, which makes the page-change code hard to read. Give it a name that says it holds a tab's view, without changing how tab text colours update.

In onPageSelected-style handling, TabPageChangeListener walks every child of strip.tabsContainer. For each index it stores a TextView in strip.tv, paints the tab at position with selectedTabTextColor, and for every other index it re-fetches the child at i and paints it with tabTextColor. The name tv says nothing about what it holds, and because it is a field on the strip shared with this listener, readers have to look it up elsewhere. I am renaming it to tabView. This is purely a rename. I am not restructuring the loop, even though it fetches the child at position on every pass before the else branch overwrites it. Keeping behaviour identical keeps the change easy to review.

The field declaration in the strip class has to change too. So does every other place that reads or writes tv, probably the code that builds the tabs, and I still need to check for those. Any test should only confirm that colours stay as before: the selected tab shows selectedTabTextColor and every other tab shows tabTextColor after a page change.